The text-drawing code in BitmapFont is harder to read than it should be. In fitsInWidth, the parameter that holds the position of a space is named the same as the font's character lookup table, so it shadows that table and needs a comment to explain it. Both drawString overloads name their last two arguments after rotation and a palette row, but they only matter when shading is on. Several methods also declare locals that are never used. Please make the names say what the values are and drop the dead locals, without changing any rendering, wrapping or scrolling.

The font class lays text out glyph by glyph. It looks each character up through the charIndex table into glyphOffsets and takes the difference of two neighbouring offsets as the glyph width. fitsInWidth adds up those widths for the word that follows a space. Its second parameter is also called charIndex, so the lookups inside the loop must write this.charIndex, and a comment admits that the bare name refers to the parameter. The value is the index of the space, since the loop starts at charIndex + 1 and stops at the next character 32. That is why I am renaming it spaceIndex. The this. prefix stays. It is no longer needed, but it is harmless, and the comment about shadowing can go.

In both drawString overloads, the last two ints are only passed on to drawGlyph in the branch where shade is true. The other branch passes 0, 0. The names rotationOffset and paletteY do not fit that use. They are probably the shade's displacement, so I am calling them shadeOffsetX and shadeOffsetY. Before I settle on those names, I still want to look at how drawGlyph uses its matching parameters, so that the names agree on both sides. Java callers pass arguments by position, so renaming a parameter needs no change at the call sites, and the signatures keep their types and order.

The scrolling overload has a local called xPos. It has nothing to do with x. It starts at scrollOffset and is clamped to scrollTotalHeight - scrollHeight when the offset runs past the end. Its only other use is scaling the scrollbar thumb onto the track. I am renaming it scrollPos. I am not changing the clamp. Only the upper end is limited, and the existing comment already documents that.

The dead locals are plain int declarations with constant initializers and no reads. They are k in fitsInWidth, startCol/endCol or startCol/letterSpacing in the per-glyph branches, shiftAmount and bitIndex in the pixel loop, firstLine in the scrolling drawString and in measureHeight, and redValue, greenValue and blueValue in the palette loader. None of them has a side effect, so removing them cannot change behaviour. In the palette loop the in.readUnsignedByte calls that assign red, green and blue stay as they are. That matters, because dropping a read would shift every later byte of the stream.

I thought about going further, for example by moving the repeated glyphStart/glyphEnd lookup into a helper, or by merging the shared wrap logic of the scrolling drawString and measureHeight. The doc comment warns that those two must keep identical wrap rules, which makes a shared helper tempting. But that would be a behavioural refactor. Renames and dead-code removal can be checked by reading, and a restructure cannot. The TileMap and BulletManager files get similar naming cleanups at the same time, and I am keeping this class to the same scope.

There is little new behaviour to test, so a test should pin down that nothing moved. fitsInWidth should give the same result for a word that just fits and for one that overflows maxWidth, including a space at the last position of the text. The scrolling drawString should put the thumb at 90 for total 300, height 100 and offset 250, as the comment works out. measureHeight should still return lineHeight for empty text. Shaded and unshaded drawString output should match pixel for pixel.